When the home screen's online fetch of button titles and phone numbers fails, the app misbehaves. The four home buttons can end up with blank labels. Tapping a call button while the device reports a connection can crash, or dial a number that doesn't exist, because the fetched data never arrived. When the fetch fails, the home screen should behave as it does offline. The buttons should show the app's own built-in titles, and the call buttons should fall back to the stored or default numbers. Users must always see labelled buttons and be able to place an emergency call.

HomeFragment has several click handlers: urgent help, ambulance, and the hero and malia popups, each in its flag 1 and flag 0 branch. Every one of them asks connectionDetector.isConnectingToInternet(). If that is true, it walks array_lang looking for a label such as "Russian", "Call Urgent Help" or "Call Ambulance", then takes the matching entry from array_callUrgent, array_calAmbulance, array_callHeroi or array_callMalia and stores it in the session. Otherwise it probably reads the number already stored in the session. In the same way, the background task's onPostExecute dismisses the progress dialog and then sets the four button texts from thirdButton, firstButton, fourthButton and secondButton.

The cause is that "connected" is treated as meaning "data loaded". If the request fails while the device still reports a connection, array_lang stays empty. The loop then runs zero times, nothing is stored, and the local variable stays null. In the hero flag 1 path, Log.e("CALL URGENT::-", callheroi) gets a null message, which probably throws, and then we build a "tel:null" intent. The button labels come from strings that were never filled, so the buttons show blank text.

The simplest fix is to make the online branch depend on the data actually being there. Each handler's condition becomes connected and !array_lang.isEmpty(). When the list is empty, the code takes the same else path it takes offline, which already knows where to find a usable number. I prefer this to adding null checks after each loop. Those checks would each duplicate the offline fallback, while changing the condition reuses it. I also change the hero log call to concatenate with an empty string. The Log.e call then cannot fail even if callheroi is still null for some other reason, such as array_lang being non-empty but without a "Call Urgent Help" entry. The same gap remains in the other handlers whenever the expected label is missing. In that case the number stays null, so that case still needs a look.

For the labels, onPostExecute checks whether firstButton is empty. If it is, the fetch failed, so I set the four buttons from the string resources findadoctorspeciality, callurgenthelp, callanambulance and findcretanmedicare, and return early. I use firstButton as the signal because all four titles come from one response, so one empty title means the whole fetch failed. The resource names are probably the same ones the offline path already uses, and that is worth confirming so the two paths look identical. I must check that firstButton is initialised to an empty string rather than null, or length() will throw. The return has to stay after the dialog is dismissed.

No other files change. The fetch code itself probably needs to leave the lists empty and the title strings empty on failure, rather than half-filled. That is something I still need to check, because a partial list would defeat the isEmpty guard.

A test should simulate a connected device whose fetch fails. It should check that all four buttons show the resource strings, and that each call button, in both flag branches, dials a real number and not "tel:null". It should also confirm that a successful fetch still writes the fetched numbers into the session and shows the fetched titles.